Typing something that is not a whole number into the refresh rate field of the refresh preferences makes parsing fail when editing ends, and the entry is left in the field. Invalid input should be rejected, with the field going back to the saved rate and that rate kept.

When editing ends, textDidEndEditing builds an Integer straight from refreshField's text. It then stores the value under "RefreshRate" in the user defaults and passes it on to the monitor. If the text is empty, has letters, or is a decimal like "2.5", the Integer constructor throws a NumberFormatException. Nothing here catches it, so the exception probably escapes into the editing callback, and the field keeps showing text that was never saved.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I put the saved value back into the field, reading "RefreshRate" with 30 as the fallback, and return early. That way neither the defaults nor the monitor are touched. This does not check the range, so zero or negative numbers still pass; that belongs to a separate change. Tests should cover three cases. Non-numeric text leaves the stored rate unchanged and restores the field text. An empty field does the same. A valid integer is still saved and sent to the monitor.